Startup still configures the UI through the old canvas class. GameScreen offers no way to take the configured back key or the full-screen setting, and no way to ask which screen is showing. Startup should configure GameScreen directly, and an unset back key must not overwrite the default.

GameScreen already tracks a currentScreen, a ScreenContainer that it enables when it is shown, but it has no public getter. It also has none of the static entry points that startup needs. I am adding a final getter that returns currentScreen, which is null when nothing is shown. I am also adding static setUiConfig and setFullScreen methods so the startup thread can call GameScreen.setUiConfig(AppData.getUiConfig()) and GameScreen.setFullScreen(true) in place of the GameCanvas calls.

An unset backspace code arrives as Integer.MIN_VALUE. Passing that straight to setBackKeyCode would replace a working back key with a value no real key produces, so setUiConfig skips that value and keeps the current code. setFullScreen forwards to setDoubleBuffered. That pairing is unclear to me, and I still need to check that setDoubleBuffered is a static member reachable here.

Tests should cover three cases. Integer.MIN_VALUE leaves the back key unchanged. A real code replaces it. getCurrentScreen returns null before any screen is shown.